The "删除同意政策" button at the bottom of DeletePolicyActivity comes out at the wrong size, and its top and bottom margins are off too. Its width, height and vertical margins should be intended as dp values. They should scale correctly on every screen density, so the button looks the same on all devices.

DeletePolicyActivity builds its bottom button in code. The LinearLayout.LayoutParams gets a width of 180 and a height of 45, and topMargin and bottomMargin each get 15. All four values pass through ScreenUtils.pxToDp. That runs the conversion the wrong way. LayoutParams and margins take pixels, but the numbers are design values in dp, and dividing by density shrinks them on high-density screens. The fix is to run the same literals through ScreenUtils.dpToPx, so the result is a pixel count that scales with density.

I keep the literals and the gravity setting as they are and only change the direction of the conversion. Both helpers take the context and a float, so the call shape doesn't change. I should probably confirm that dpToPx returns an int, since LayoutParams needs one. Other layouts in the project are also being moved to a shared density helper, QfqDensityUtil.dip2px. Any other callers of pxToDp that really mean dp-to-px still need a look. A check worth having: on a density-2 device, the button's measured height should be 90 px and each margin 30 px.